The EditorActivity view binding looks up its views through an unclearly named helper class, c.a.d_2, with methods called just a and b. Binding code should use ButterKnife's own named view-lookup utilities, so it is readable, consistent across the app and easy to maintain.

Right now the EditorActivity_ViewBinding constructor fills mEtContent and mTvLength by calling d_2.b with the source view, an id, a field description and the expected class. The name d_2 and its single-letter methods say nothing about what they do. From the call shape, b probably finds a required view and casts it to the given type. ButterKnife already has butterknife.internal.Utils for this, and findRequiredViewAsType takes the same four arguments. So I can swap the import and the calls without changing the arguments or the field descriptions. I would rather use the library's own helpers than rename or keep a private copy.

The other binding classes, such as ChatActivity, LoginActivity, TagView, SettingItemView and WatchAlbumActivity, need the same switch. There, the three-argument d_2.a becomes findRequiredView and the four-argument form becomes castView. Once nothing imports c.a.d_2, I should check whether it can be removed. A test should confirm that both fields bind to views of the right type, and that a missing id still fails and names the field in its message.